The save dialog's file browser misbehaves. When it first opens at the storage root, tapping the parent row climbs above the root. Folders with a dot in their name cannot be opened. Files without a dot are treated as folders, and at the root, tapping a file makes it the browsed folder. A file name ending in a dot crashes the dialog when its extension is read. Browsing and saving should follow what each entry really is.

The click handler decides whether we are at /storage/emulated/0 by matching the currentPath label text. That label is written without a trailing slash after any tap, but it starts with one. So on the very first tap the match fails and the parent row moves above the root. I will test currentDirectory.getAbsolutePath() instead, since that is the folder actually being browsed and does not depend on how the label is formatted. Below the root, a name containing "." is taken to be a file. That misreads folders like "maps.old" and dotless files. selected.isDirectory() is the honest test. In the root branch, any non-parent row currently becomes currentDirectory, so tapping a file there would try to list a file. That branch needs the same isDirectory guard.

The extension helper splits on "\\.(?=[^\\.]+$)" and takes element [1]. For "name.", the lookahead needs at least one non-dot after the dot, so nothing splits and [1] throws. I will relax the lookahead to [^\\.]* and pass limit -1, so the trailing empty piece is kept and "name." yields "". "area.v2.kml" still yields "kml". The contains(".") guard still returns "" for names with no dot.

Tests should open the dialog fresh and check that the first parent tap at the root stays put. They should also cover a dotted folder being entered, a dotless file being treated as a file, and "x." giving an empty extension. The GeoJSON save round-trip test exercises the dialog, so the dialog has to behave.